The forgot-password screen works, but its code is hard to follow. The method that checks the SMS verification code is called `regist`, as if it registered an account, and its doc comment has to warn readers that the name is misleading. The parsed server responses sit in one-letter variables, and the send button's countdown timer is kept in a local variable that is used once. Please tidy this so the names say what the code does. The screen must behave exactly as it does now: the same requests, toasts, countdown and hand-off to the reset screen.

This activity has two network calls. When the send button is tapped with a mobile number, it starts a CountDownTimerUtils on the button (60000 ms total, ticking every 1000 ms) and then calls sendCode. When the confirm button is tapped with both a mobile number and a code, it calls `regist(mob, code)`. Despite its name, `regist` verifies the SMS code for a password reset. If `success` is 1, it shows "验证成功" and opens ResetPwdActivity with a map holding "token". Otherwise it toasts the server's `error` text. The doc comment already admits the mismatch with "Despite its name", which shows the name itself needs fixing.

I'm renaming the method to `verifyCode`, because that is what it does, and rewriting the doc comment without the disclaimer. The comment's other details stay: the token is passed to ResetPwdActivity under "token", and a missing token still goes through Tools.isNull. The method is public, so I need to search the project for other callers of `regist`. The click handler in this file is probably the only one. It can't be wired from a layout `android:onClick` attribute, because it takes two Strings rather than a View, so the XML side should be fine. I'll still check quickly for reflection or string references.

In both onSuccess callbacks the Gson result is held in a raw `Map r`. I'm renaming it to `jsonBean` so the `get("success")`, `get("error")` and `get("token")` lookups read as reads from the parsed response body. The rename is purely local, and every expression keeps its current meaning. In particular, the `success` condition still evaluates exactly as it does today: any value other than 1, including a missing one, shows the error toast. The logging calls keep printing the same content, and only the variable name changes.

For the send button, `mCountDownTimerUtils` is a local variable whose only use is the next line's `start()`. The `m` prefix also suggests a field, which it isn't. I'll construct the timer and start it in a single expression. Nothing else needs the reference, since the timer isn't cancelled anywhere in these lines. The order stays the same, so the countdown still begins before sendCode, whatever the request's outcome. The comment about the button locking even when the request fails still applies word for word.

I considered going further, for example moving the timer into a field so it could be cancelled in onDestroy. That would change behaviour and lifecycle handling, though, and this task is only about readability. I'm keeping the change to names, the one inlining, and the doc comment.

Because behaviour must not change, any test should pin down the current contract. Tapping send with a number starts the countdown and issues the send-code request. Tapping confirm without a code shows "请输入验证码" and makes no request. Tapping confirm with a code sends the mobile and code to the verification call. A response with `success` of 1 leads to ResetPwdActivity with a "token" entry, and any other value shows the `error` text. Running these before and after the rename should give identical results.